Click callbacks between list adapters and activities pass bare integers, 1 for a row tap and 3 for a tap on a specific child view. These magic numbers are hard to read, and a mismatch between adapter and activity is easy to miss. Both sides should use shared, named click types.

In VisitStaticAllActivity, onClick branches on type == 1 to open VisitStaticInfoActivity with the wxUserId. On type == 3 it checks view.getId(), and for R.id.img_callphone it dials through PhoneUtils when a mobile number exists. The adapters that feed it, such as VisitStaticAllAdapter, send those same literals. Nothing connects the two ends except convention. The cause is that PublicClickByTypeListener has no names for its types, so every implementer repeats the numbers.

I'll compare against the listener's TYPE_CLICK and TYPE_CLICK_ONEVIEW, which the activity can reference unqualified because it implements the listener. That beats per-class private constants, which would just multiply the same duplication. The values must stay equal to 1 and 3 so behaviour doesn't change. This has to be done together in every adapter and activity that uses the listener, including the check-in and CSS visit screens. A test should confirm that a row tap still opens the info screen and that a phone-icon tap still dials only when a number is present.